On the onboarding's last page, tapping "Start free trial" does nothing. It should start the purchase of the onboarding paywall's default product, the one whose price the page shows, and close onboarding if the user ends up premium. If the purchase fails, the user should stay on the screen as a free user.

Today `getDefaultProduct` looks up the onboarding paywall from `onboardingSubscriptionRepository.paywallFlow.value!!`. It picks the product whose `vendorProductId` matches `defaultProductId`. Then it copies that product's fields into a `Product` for display. The presenter's `onLastPageReached` is empty, so the button does nothing. `makePurchase` needs the actual `AdaptyPaywallProduct`, not the display copy. So I'm pulling the lookup out into a public `defaultPaywallProduct()`. Display and purchase then share one lookup and can't disagree. Rebuilding a store product from the `Product` would not work, and copying the lookup into the presenter would duplicate it. The new method keeps the `!!`: it assumes the paywalls have loaded, and I'm documenting that. It's probably true on the last page, since the price is already shown there.

The presenter then calls `makePurchase(defaultPaywallProduct())`. It closes the screen only when the purchase reports premium, logs errors, and adds the disposable. A test should go to the last page and tap the button. With the store refusing the purchase, it should check that the error is logged, that `subscriptions/me` still returns null data, and that the activity is not finishing.